The WebLicht/TCF integration in fr.lordania.weblicht still imports the wlfxb library under the eu.jalvilin.weblicht.wlfxb package. The library we build against exposes those same classes under eu.clarin.weblicht.wlfxb, so this code fails to compile against it. Every class in the package should use the current package name so the module builds again.

This file pulls Feature, MorphologyAnalysis and TextSpan from the wlfxb tc.api package. It also uses FeatureStored, MorphologyLayerStored, TextCorpusLayerTag, TextSpanStored and TextSpanStoreds from tc.xb. All of them come in through the eu.jalvilin.weblicht.wlfxb prefix. The classes keep their simple names and their api/xb subpackages, and only the root package differs. So this is a rename and not an API change. I'm swapping the prefix to eu.clarin.weblicht.wlfxb and leaving the class names and the rest of the file alone. I'm not adding a compatibility shim, because two package names would only confuse things.

I can't fix this file in isolation. The tokens writer and reader in the same package also import from the old root, and so do the MSI mapping classes. The writer and reader also use fully qualified eu.jalvilin...Token and Sentence names in method bodies, because Token clashes with the project's own Token type. A plain import change misses those, so I'll search the whole tree for every occurrence of the old root. I'll also check that the build dependency really points at the eu.clarin artifact. The existing TCF read/write round-trip tests should compile and pass unchanged, and that is enough to confirm nothing else moved.